The logged-in web page activity still imports its view helpers from packages that no longer provide them: setVisibleFlag from com.meizu.myplusbase.utils and setThrottledClickListener from util2. These imports don't resolve, so the module won't compile. The activity should build against the consolidated helper locations, with its call sites unchanged.

CommonLoginedWebActivity takes setVisibleFlag from com.meizu.myplusbase.utils and setThrottledClickListener from a bare util2 package. The other activities and fragments are also moving off scattered packages like util, ext, ui and views onto app.util2 and app.util. So these two paths are probably no longer the right source. The click helper now lives at app.util2.setThrottledClickListener, and the visibility helper at com.meizu.myplusbase.utils is setVisible rather than setVisibleFlag.

I could rename every setVisibleFlag call in the body to setVisible. Instead I'll import setVisible with an alias back to setVisibleFlag, which leaves the body untouched and matches how the other files handle gone/visible and dpToPx. One thing to confirm is that setVisible has the same receiver and boolean parameter that the existing setVisibleFlag calls expect. Otherwise the alias still compiles against a different signature or fails to compile. The real check is that the module compiles and the page still toggles its views and throttles clicks as before.